The distribution chart has two problems. When new data is set on an existing chart, the x and y ranges keep values from earlier data, so a narrower dataset is drawn squeezed into the old, wider range. On screen, the top y-axis label is partly cut off at the upper edge of the view. I want each data set to be scaled only by its own values, with 0 still included on both axes. I also want the top label to be fully visible, with both curves still lined up against the y grid.

The setter stores `mStandardDistribution` and `mNormalDistribution` and then scans both lists to update `mMinXSize`, `mMaxXSize` and `mMaxYSize`. Nothing resets those fields first. The comment there even says they start at 0 and only widen across calls. So after a dataset spanning -3..3, a later dataset spanning -1..1 still maps x over -3..3, and the curves shrink. The fix is to set all three fields back to 0.0 before the scan. That keeps the existing guarantee that the range contains x = 0 and y = 0, and it drops any leftover from earlier calls. I will rewrite the comment to match.

The clipping comes from the y-axis drawing. Grid steps use `spaceHeight = targetHeight / maxSizeYIndex`, so the top step sits at y = 0 relative to `targetHeight`. The label is placed at that step plus half the text size, so its upper part probably runs past the top of the view. I could nudge only the label down, but then it would no longer sit at its grid line. Instead I will reserve half a text height at the top. A `plotHeight` of `targetHeight - mPaint.textSize / 2f` becomes the height that gets divided into steps, and labels sit at `targetHeight - index * spaceHeight` with no extra offset.

The curves have to change with the grid. Both curve loops currently map y with `y / mMaxYSize * targetHeight`. If they kept using `targetHeight`, a point at `mMaxYSize` would land above the top grid line and the picture would disagree with the axis. So both the standard and the normal curve will use `plotHeight` in place of `targetHeight` when mapping y, while the baseline stays at `targetHeight`. The x mapping stays as it is, and the comment about y = 0.398 landing just below the top will now refer to the top grid line.

A test should set one dataset, then a narrower one, and check that the min and max fields match only the second set. It should also check that the top grid step is at least half a text height from the top, and that a point with y equal to `mMaxYSize` maps to the same pixel row as the top grid line.